PrivacyActivity and LaunchActivity still cast the result of findViewById to Button, LinearLayout and similar view types. With a recent SDK the method already returns the right type, so these casts are redundant. Lint warns about them, and they clutter the code. This is a cleanup to drop them with no change in behaviour.

In PrivacyActivity, the first-launch branch looks up btn_bu_tongyi, btn_tongyi and mainLayer. It casts each lookup to Button or LinearLayout. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. The fields are already declared with those types. Removing the casts leaves the result type and the runtime behaviour as they are, and the consent layer still becomes visible when the "firstEnter" flag reads as empty. This probably needs compileSdk 26 or later, which I should confirm in the build config.

I'm applying the same cleanup in LaunchActivity, along with a few other redundant conversions there. setAlpha((float)1.0) becomes setAlpha(1f). The iterator over JSONObject.keys() gets the type Iterator<String>, so its cast to String can go. No logic changes, so the check is that both files compile and the privacy and launch screens still inflate as before.